Two problems in the navigator's link and book handling need fixing. A deep link whose id is not numeric, for a collection, book, genre or person/reader, currently throws NumberFormatException out of the routing method instead of just declining to route. Also, when the player is on top and the activity's state is already saved, showBook registers a back-stack listener that may never fire. Both cases should simply report false so callers can fall back.

Right now the link-routing branches call id.toInt() for "collection", "book", "genre" and the "person"/"reader" branch. The collection comment even says the NumberFormatException propagates from the method. A malformed link therefore crashes the caller instead of being treated as unroutable. Since the method already returns Boolean, I switch to toIntOrNull() with an elvis return false in each branch. That keeps the numeric requirement and makes bad ids fall into the same "not routed" result. I considered wrapping the whole method in a try/catch, but that could swallow unrelated exceptions from openCollection or showBook. Other callers of toInt on these ids elsewhere in the file would still need a look.

In showBook, when the player fragment is on top, the code adds an OnBackStackChangedListener that handles the book after a pop. If supportFragmentManager.isStateSaved is true, I assume nothing will pop the player. The listener would then sit registered indefinitely and the call would still claim success. I add an early return false before the listener is registered and update the KDoc to list this third false case. Tests should cover a non-numeric id such as "abc" for each branch returning false without throwing, and numeric ids still routing. They should also check that showBook with the player on top and saved state returns false and leaves no listener registered.